The binding classes give the same thin separator view different names on different screens: shadowView, view, bottomShadow. The code that hides or shows it is hard to read and easy to get wrong. It should go by one clear name, divider, everywhere, and every screen should keep working.

Today MainContentBindingBase exposes the separator as shadowView. MediaPickerActivity hides both contentContainer and shadowView when it starts, and its comment calls the view a "shadow view". Other bases call the same kind of view by other names: DetailBindingBase and SearchBaseBinding use view, and MainDrawerBindingBase uses view and bottomShadow. This is inconsistent. The rename to divider is happening across the binding bases, so MediaPickerActivity has to follow or it will stop compiling. Nothing about its behaviour changes: the view is still hidden at startup.

I am only renaming the field and the constructor parameter. Views stay in the same slot positions, and MainContentBinding2 still passes bindings by position, so only its comment needs the new name. The other callers also need updating, such as ImageOnlineActivity moving to binding.divider. I still need to check the layout ids and any remaining references to shadowView.

A test should check that on launch both the content container and the divider are hidden.